Picking a location on the map never yields its details. The Places lookup for the picked place doesn't come back with a result, so location-based features stall. The lookup should complete reliably, and repeated picks shouldn't leave stale API connections piling up.

Right now placeDetails builds a fresh GoogleApiClient from the owner Activity, adds the GEO_DATA_API, and immediately hands it to Places.GeoDataApi.getPlaceById. The client is never connected, so the PendingResult probably never resolves the way callers expect. The client is also tied to the Activity context and dropped as soon as the method returns, so nothing owns it or tears it down.

I'll keep one client in a static placesClient field. Before building a new one I disconnect whatever is already there. The new client is built on the application context so the static field doesn't hold onto an Activity, and I call connect() before issuing the request. I could reuse a single connected client instead, but building it per call keeps this close to the present shape. Callers of placeDetails still need a look to confirm they wait on the result correctly. A test should check that a second pick disconnects the first client and that the request is made on a connected client.